The adapter constructors name their Activity parameter inconsistently: `c` in ListMyAlertsAdapter and ListProductsAdapter, `a` in MarkerInfoWindowAdapter. The one-letter names say little and differ between classes. One descriptive name shared by all adapters would make them easier to read and keep consistent, with no change in behaviour.

Today the ListMyAlertsAdapter constructor takes `Activity c` and passes `c` on to the `activity` field, to `LayoutInflater.from`, and to the ShowProgress and ServicesUrl constructors. ListProductsAdapter uses the same `c`. MarkerInfoWindowAdapter calls its parameter `a`. Nothing is broken. The names are just short and uneven, and a reader moving between adapters has to translate each time. I'm renaming the parameter to `act` everywhere, which is short but still clearly means the Activity.

Java parameter names are not part of a method's signature, so callers don't change and no other code needs touching. The only risk is missing a use inside a constructor body. In ListMyAlertsAdapter that means all four uses of `c` must become `act`, or the class won't compile. A compile of the three adapters is the real check. Behaviour should stay identical, so any existing tests of the adapters should pass without being edited.